Across many activities, methods that build views, load data, validate input or update state are all named isWindowTranslucent, which says nothing true about what they do. In the collection list screen this hides that the method sets up the text-list view. Each one should be named for what it actually does.

In CollectionListActivity, the private method isWindowTranslucent sets a linear layout manager on recycler_view, creates the ProductAdapter, and wraps it in RecyclerAdapterWithHF. It is called once from initialisation, right before initPicView, and again from switchMode when listAdapter is still null. So it builds the list view and has nothing to do with window translucency. The name misleads anyone who reads the call sites. The same name is reused across other activities for unrelated work such as loading addresses, loading countries, building an entity, validating input and showing the agree state.

I will rename it initListView to pair with initPicView, and update both call sites. Behaviour stays the same, including the null guard in switchMode. Each other activity gets a name that fits its own job, and external callers such as the address callbacks must call the new names too. The compiler is the real check. A quick test that toggling to list mode still fills recycler_view is enough.